The quote-layout fragments, StockCBFragment among them, still call the fragment library through opaque names: I2(), t4(), o8(), and a manager type g_2. With the normal AndroidX API surface, these no longer line up with the library's methods. The code is also nearly unreadable. The fragments should use the standard Fragment and FragmentManager API so they work against the real library and their lifecycle behaviour is plain to read.

In StockCBFragment the base-class hooks and library calls use names whose meaning is unclear. The timer's TimerTask checks I2() for null before it posts showContent(true) through runOnUiThread. That is the activity lookup. onAttach reads the parent from t4() and keeps it when it is a SymbolProvider. o8() clears symbolProvider, which is the detach step. initToolbar takes a g_2 manager. I map these to getActivity(), getParentFragment(), onDetach() and FragmentManager, and I fix the g_2 import. The comment that mentions I2() has to say getActivity() too. The behaviour must not change: the null guard stays, and so does the clearing on detach. If onDetach were still named o8, with @Override on it, it would not compile or would never be called. In that case symbolProvider would hold the parent after detach.

This is not a local fix. BaseQuoteLayoutFragment declares initToolbar, so its signature has to move to FragmentManager as well. The sibling fragments need the same renames, along with B3() becoming getArguments() in DividendFragment and StockCalendarFragment: StockSsrqFragment, DividendFragment, StockCalendarFragment and probably others. I'll do them together so that every override still matches. A test should attach the fragment under a SymbolProvider parent and confirm the provider is picked up. It should then detach and check the provider is null, and check that a timer firing after detach posts nothing.